ForegroundCollector only accepts a FetchRegionContinuation as its first constructor argument. Callers actually hold an androidx WorkManager, so they cannot build the collector without a mismatch. The collector should accept and keep a WorkManager so the flow-collecting task can construct it directly.

Right now ForegroundCollector stores its first constructor argument in the final field $dataStore, typed as FetchRegionContinuation from the work package, alongside the two Function0 callbacks and the persistOnChange flag. The caller in app.logging imports its type from app.work, but what it should be handing over is a WorkManager. The collector only keeps the reference, so I'm retyping the field and the constructor parameter to androidx.work.WorkManager rather than adding an adapter or wrapper. I'm keeping the existing names ($dataStore, fetchRegionContinuation), though why they are named that way is unclear.

On the Kotlin side, FlowCollectTask should import WorkManager under its existing name d0_2. It also has to drop named arguments, because Kotlin can't use parameter names when calling a Java constructor, so the arguments become positional. That makes argument order matter. I still need to check that scope, onSuccess, onError and verbose line up with WorkManager, the two callbacks and the boolean. Other uses of FetchRegionContinuation with this class probably need a look too. A test should build the collector with a WorkManager and assert that each field holds exactly what was passed, especially $persistOnChange and the two callbacks, which must not be swapped.